On the calibrator step of the precision profile wizard, tapping the back arrow in the top bar does nothing. The system back gesture already returns to the editor ("Device info"). The on-screen arrow should do the same thing. Right now it is a dead control, and users have no visible way to leave the calibrator.

Right now the navigation icon slot, Step6CalibratorLambda2_2, passes the object Step6CalibratorLambda2_2_1 as the click handler to the icon button call, androidx.compose.material3.d.m. That object's invoke does nothing, so pressing the arrow has no effect. The system back path is already wired, because the existing test asserts that onBackPressed lands back on "Device info". The screen code builds Step6_CalibratorKt$Step6_Calibrator$1 from the viewModel and navController. That is probably the same back action, so I'll reuse it rather than write a second navigation path that could drift from the system back behaviour.

The handler has to reach the slot. I'll add an onBack parameter to Step6CalibratorLambda2_2 and to Step6CalibratorTopBar, and to the Step6_Calibrator$2 wrapper that builds the top bar, then pass the $1 instance in where the scaffold is set up. Step6CalibratorLambda2_2_1 stays as an unused no-op, and its doc comment drops the back-arrow claim. A test should click the node described "Back" and assert that "Calibrator" is gone and "Device info" exists, mirroring the system-back test.